Before each layout node is created, our composable code runs a bare `ComposeUiNode.Companion.getClass()` call. The value is thrown away, so the line does nothing useful. It turns up everywhere a node is built: several times in the timeline screens, and in many record, account, tutorial and content composables. It adds noise, distracts readers from the actual node setup sequence and looks like it matters when it does not. We want the node-building code free of these meaningless calls, with composition behaviour unchanged.

In every node-emitting block I follow the same steps. I read the compound key hash and the current composition local map, then materialize the modifier. Next comes the standalone `ComposeUiNode.Companion.getClass()`, and then the `Constructor` factory is read from `ComposeUiNode.Companion`. After that the code calls `startReusableNode()` and branches on `getInserting()`. The `getClass()` result is never stored or used. Its only possible effect is to throw if `Companion` were null, and the very next line dereferences `ComposeUiNode.Companion.Constructor` anyway. That line already fails in that case, so the statement adds no behaviour.

I am deleting the call outright rather than wrapping it or replacing it with an explicit null check. A check would duplicate what the factory read already does. I am also not touching the ordering of the surrounding calls. One of these files carries a comment stressing that the `startReusableNode()`/`endNode()` pairs must stay intact and in order. Removing a line that sits before `startReusableNode()` leaves all of that alone. The factory variable names differ from file to file, such as `factory`, `tabFactory`, `stepFactory` and `nodeConstructor`, and I keep them as they are.

In this file the line occurs in five blocks, including the per-tab and per-step loops. The same line appears across many other composable classes, and I probably need to search the project for any remaining copies so the cleanup is consistent. No test is meaningfully tied to the removed call. What a test should confirm is that the screens still compose and recompose the same node tree. Nodes should be created on first insertion and reused afterwards, which existing UI or snapshot tests probably already cover.